The sleep timer's delay is computed as `minutes * 3000L * 20L`. It yields the right duration, but it reads as an arbitrary pair of numbers that only happen to multiply to a minute. The delay should plainly express minutes-to-milliseconds, so the countdown stays clearly correct and easy to adjust.

The sleep timer shows a toast and then posts MSG_TIMED_EXIT on sleepHandler with a delay of minutes * 3000L * 20L. The product is 60000 per minute, so behaviour is correct, and the comment above it says the same (5 minutes gives 300000 ms). The problem is readability. Splitting 60000 into 3000 and 20 hides the intent and invites someone to "fix" one factor and break the timer.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS from android.text.format rather than a private constant or a bare 60000L. It's already a long, so the multiplication stays in long arithmetic and can't overflow int for large minute values, just as the L suffixes did before. The existing comment stays accurate. A test should post with minutes = 5 and check that the message delay is 300000 ms, and that the handler still fires MSG_TIMED_EXIT.